The Gson type adapter for RewardTermsAndConditions calls Gson, JsonWriter and JsonReader through single-letter method names such as a, c, d, e, f, g, j and n. These are not the documented Gson methods, so the adapter is hard to read and probably will not build against the standard Gson library. It should use the normal public Gson API and serialize and deserialize exactly as it does today: same keys, same null handling, same defaults, and unknown keys ignored. The other generated adapters need the same treatment so they are all consistent.

Today the adapter's constructor gets its two delegate adapters with gson.a, one for a parameterized List of String and one for String. write emits nullValue-like output for a null object, then an object with "details" and "url". read returns null on a NULL token, walks the members, skips null-valued members so defaults survive, skips unknown keys, and builds the instance from the values it collected. The logic is fine. The problem is only that every library call uses an unclear one-letter name rather than the real Gson method.

The mapping needs care because the same letter means different things on each class. On JsonWriter, f is nullValue, d is beginObject, a with a string is name, and e is endObject. On JsonReader, f is peek, j is nextNull, c is beginObject, e is hasNext, g is nextName, n is skipValue, and d is endObject. So d and e mean different things on the writer and the reader, and I have to read each call from its position in the flow rather than rename by letter. Gson.a becomes getAdapter for both the Class and TypeToken overloads. I am not adding a shim or alias layer that keeps the short names. That would only hide the problem, and the sibling adapters Steps, TierPrivilege and RewardEligibility are moving to the plain API in the same way. The remaining generated adapters probably use the same pattern and still need a look.

The control flow, the comments, the default handling and the constructor argument order all stay as they are. Only the method names on the library calls change. The switch cases for "details" and "url" that delegate to the adapters probably need no edits, but I will check that they contain no short-named calls.

Tests should pin down the behavior that the renaming could break. Writing a null object produces JSON null. A round trip keeps details and url. Reading a JSON null returns null. A member whose value is null leaves the default set through the setter. An unknown key is skipped without disturbing the next member. An empty object yields an instance built purely from the defaults.